The story pages screen does not build. It constructs content lambdas under names the project does not provide, and the stories overlay class it should use also depends on types that exist nowhere. The screen should compile and still draw the story pages and the pager items with the same view model and navigator.

Right now StoryPagesScreen passes a StoryScreenContent (built from this, resolvedViewModel, resolvedNavigator, index, storiesState) into the composable wrapper. For the pager items it passes an OwnerLambda(2, viewModel, navigator). Neither name is usable. The class that actually draws story pages is StoriesOverlayContent, whose mode-0 constructor takes exactly that argument list: screen, view model, navigator, current index and anchor state. So I point the first call there. For the second I use LambdaBlock with the same (2, viewModel, navigator) arguments, though I still need to confirm that its constructor and the meaning of that leading 2 match. Inventing StoryScreenContent or OwnerLambda as fresh wrappers would only duplicate existing code.

StoriesOverlayContent itself cannot compile while its modes 1 and 2 refer to ScrollToTopAction, LayoutUtils.renderBackButton and StepViewModel. Writing stubs for those would be guesswork. Nothing constructs those modes, since the only construction is mode 0 from this screen. So I move them, with their constructors and imports, into a separate source left out of the build, and keep mode 0 intact. The invoke dispatch must no longer reach the removed branches. A check should confirm that the module compiles and that the stories screen still renders pages from StoriesSuccessState and the loading and error states through mode 0.